The click listeners that hold a reference back to their activity, adapter or dialog have verbose, inconsistent parameter names such as paramFeedActivity, paramView and even the misspelled paramBlacListActivity. That makes them tedious to read. They should use plain, conventional names that match the fields they set, with no change in behaviour.

FeedSubmitListener stores a FeedActivity passed in as paramFeedActivity and assigns it to the activity field without a this qualifier. Its onClick takes a View called paramView that it never uses. It then reads the email, title and content text from the activity's edit fields. Nothing is wrong with what it does. The names just add noise, and the same pattern repeats across many small listener classes: the feed cancel and finish listeners, the blacklist ones, the version info ones, the update dialog one and others. So the cleanup has to go across all of them together, or the naming stays mixed.

I'll name each constructor parameter the same as its field (activity, adapter, dialog) and assign it with this.field. That's the standard Java idiom and avoids making up yet another prefix. The onClick parameter becomes v, which is the usual Android name. Since these are pure renames of a parameter and a local binding, there's no behaviour to test. A compile check is enough, plus a quick look that no body still refers to the old names.